When Android recreates the single-menu group bottom sheet, for example after a rotation or process death, the restored sheet has lost the callback that reports the chosen group. The user can fill in the whole sheet, press confirm, and nothing reaches the order. A restored sheet should close instead of quietly discarding the user's choices.

At present `SingleMenuGroupBottomSheet` keeps `groupCompleteListener` as a non-null lambda that defaults to an empty `{}`. The only way it gets a real listener is when the caller runs `setGroupCompleteListner` before showing the sheet. When the system recreates the fragment, it rebuilds it from the arguments bundle, so the listener goes back to the no-op default. The sheet still renders normally. On confirm it calls the no-op, then dismisses, and the selection is lost with no error shown.

A lambda cannot go into the arguments bundle, and rewiring it from the host means finding the restored fragment by tag. That probably needs host changes I still have to check. The simpler fix is to make the listener nullable, with null meaning "never set", and dismiss early in `onViewCreated` when it is null. This happens before `requireArguments()` and before any views are bound. The confirm path then calls the listener through `?.invoke` and dismisses. A test should check that a sheet created without a listener dismisses itself, and that a sheet given a listener passes `groups` to it once all selections are complete.